The session accessors on StoreApplication have inconsistent names. Route reaches the user-data database through one accessor name and the pedia database through another. RouteStage and RouteResourcesTask reach the same user-data database under a third, generic name. That generic name does not say which database it returns. As the application class settles on one clear name per database, Route has to use those names everywhere. It must keep reading notes, route items and the resource cache from the user-data store, and region names from the pedia store, exactly as it does today.

Route reaches the application's DAO sessions in several places, and they split into two groups. The first group is getNotesCount and getNotes. Both query ItemNoteDao by RouteId through app.getUserDataSession(). That group also covers clearCacheData and the resource-cache rebuild, which delete from RouteResCacheDao by getResourcesIds(). Three methods that insert or replace a RouteItem through RouteItemDao belong to it as well, and so does the save method that opens a transaction on the user-data Database. The second group is the regions-info resolver alone. It calls app.getPediaSession() and reads RegionDao from com.beltevik.trekright.models.pedia.DaoSession, a separate session type from the user-data one.

The problem is naming, not behaviour. Elsewhere, RouteStage.getNotesCount and RouteResourcesTask call getDaoSession() to reach what is also the user-data database. So "which session is this?" has two answers depending on the file. I am settling on one explicit accessor per database: getUserDataDaoSession() and getPediaDaoSession(). In Route, every call to the old names has to switch to these. Each call site keeps the same DAO and the same query.

I could keep the old names as thin aliases on StoreApplication and leave Route alone. But that keeps three spellings alive for two databases, which is the confusion this work is meant to end. Route is one of the heaviest callers, so updating it directly is cheap. It also makes any leftover reference to an old name fail to compile instead of lingering quietly.

The edge cases are mostly about not disturbing what is already there. The regions-info path returns an empty string when the application is null or when the pedia session is null. Those guards must stay on the renamed call. The pedia lookup must not switch to the user-data session by mistake, since RegionDao lives only in the pedia session. The save method's transaction deliberately swallows save exceptions and relies on endTransaction rolling back when setTransactionSuccessful was never called. I leave that logic untouched and only change where the Database comes from. Some methods that take a Context cast getApplicationContext() to StoreApplication, while others use StoreApplication.getInstance(). I keep each as it is.

Other code has to move with this. StoreApplication itself needs the renamed accessors. RouteStage and RouteResourcesTask move to getUserDataDaoSession() and to the readable query-builder and database calls (eq, orderAsc, orderDesc, list, count, rawQuery). RouteResCacheDao moves to the named AbstractDao, Property, DatabaseStatement and DaoConfig types. I still need to search the project for remaining uses of getUserDataSession, getPediaSession and getDaoSession so nothing is left pointing at a name that no longer exists.

A test should pin down that the right database is reached under the new names. Notes saved with a given RouteId should be counted and listed by Route. Route items created through the insert methods should land in the user-data RouteItemDao. clearCacheData should remove that route's rows from ROUTE_RES_CACHE. The regions-info string should still resolve from the pedia RegionDao, and it should still come back empty when the pedia session is unavailable.